The province-list adapter for the traffic-violation lookup keeps its own copy of the Context passed to its constructor, just to look up one grey background colour. Nothing else needs that copy. It should be dropped so the adapter holds no extra Context reference, while the highlighting stays the same.

BreakRulesCitySelectAdapter extends SimpleAsyImgAdapter. It stores the constructor's Context in a private field and reads it only in getView, when it paints unselected rows with the bg_Gray_ec colour. The selected row turns white and every other row turns grey. The parent constructor already receives the context, so the field duplicates it. One option is to read the parent's context. Whether SimpleAsyImgAdapter exposes it would still need checking, so I use the row view itself: v.getResources() gives the same resources, with no dependency on the base class and no state kept in the adapter.

The constructor signature stays the same, so callers need no change. The row returned by the parent's getView is already dereferenced in both branches when its background is set, so calling v.getResources() adds no new null dereference. A test should cover a list with selectedPosition at its default of 0. It should check that row 0 has a white background and the other rows have the bg_Gray_ec colour, and that calling setSelectedPosition moves the white highlight to the new row.